The product detail screen's code is hard to read because many names say nothing about their purpose. The banner auto-scroll handler is called `handler2`. Intents are named `intent3` even where they only open the login screen or the try-on screen. The pager adapter callbacks take parameters named `arg0`, `arg1` and `arg2`. Anyone maintaining the banner or the click handling has to trace each name back to work out what it holds. The names should describe their roles. The screen's behaviour must stay exactly as it is, including banner scrolling, login redirects and the try-on launch.

The activity keeps a `Handler` field, `handler2`, built as a `ProductDetailHandler` around the activity. When the banner adapter is set up, the activity clears message 1 on it and posts it again after 5000 ms. `ProductDetailHandler.handleMessage` then calls `scrollBannerToNext()` and reposts message 1 on `activity.handler2` after 3000 ms. So the field drives the banner's auto-scroll, and nothing in its name says so. The intent names have the same problem. `openTrySingle` builds `intent3` for `TrySingleActivity`, passing the photo path and product id. The click handler declares `intent3` before its switch and uses it in the collection, buynow and addcar cases, and every one of those uses opens `LoginActivity`. The adapter's `isViewFromObject`, `onPageScrollStateChanged` and `onPageScrolled` take generic `argN` parameters.

This is purely about naming. I want names that state the role: `bannerHandler` for the field, plain `intent` in `openTrySingle` since it is the method's only intent, and `loginIntent` in the click handler, since login is the only thing it is ever used for there. The adapter parameters get the names the pager callbacks conventionally use: `view`/`object`, `state`, and `position`/`positionOffset`/`positionOffsetPixels`. I am not restructuring anything. That means no merging the repeated login-redirect branches, no moving the intent declaration into each case, and no touching the delays. Those would be behaviour or structure changes and belong in separate work. That includes the different restart and repost intervals, which I leave alone here.

The field is the one rename that crosses a file boundary. `ProductDetailHandler` reads `activity.handler2` directly, which probably works because the field is package-private. That class has to switch to `bannerHandler` in the same change, or the build breaks. I still need to search the project for any other reference to `handler2`, including in the activity's own `handleMessage` and in anything cleaning up on destroy, so none are missed. The intent and parameter renames are local to their methods, so nothing outside is affected. Renaming parameters of overridden or interface methods does not change their signatures, so the pager listener still binds the same way.

The edge cases are small. In the click handler the variable stays declared once, before the switch, and is assigned in each case. I keep it that way so the scoping is unchanged. In `isViewFromObject` the comparison stays an identity check between the two arguments. In `openTrySingle` the extras keys "filepath" and "proId" and their values must stay exactly the same, because `TrySingleActivity` reads them.

Since behaviour should not change, a successful compile is most of the check. Beyond that, a test or manual pass should confirm a few things. The banner still advances on its own after the adapter is set and keeps cycling via the handler's repost. Tapping collection, buy now or add to cart while login is required still opens the login screen. The try-on screen still receives the photo path and product id.